The map view keeps its own-position marker in a field simply called `marker`. The public `addMarker` method takes a parameter called `marker`, and the `onMarkerClick` callback does too. Because of this, the click handler has to write `this.marker` to reach the own-position marker, and it is easy to misread which marker a line touches. Please make the own-position marker clearly distinct by name throughout the class, with no change in behavior: placement, icon, click handling and pause cleanup should all work as before.

Right now the field `marker`, an `ST_MapMaker`, holds the device-location marker. The ready path sets its icon from `ic_my_location_marker` with a 0.5/0.5 anchor. The location callback moves it to the last fix and adds it to the map once, guarded by `isAddMyLocationMarker`. The pause path removes it from the map and resets that flag. `onMarkerClick` compares it with the tapped `Marker` and returns false for it. The trouble is shadowing: `addMarker(final ST_MapMarkerAbs marker)` and `onMarkerClick(final Marker marker)` both hide the field, so code inside those methods only reaches it through `this.marker`. That one-word difference is a real trap for anyone editing those methods later.

I'll rename the field to `myLocationMarker` rather than rename the parameters. The parameter name `marker` is the natural one for a method that receives a marker. `onMarkerClick` is a listener override whose parameter name others will expect, and a field name that says what the marker is also matches the existing `isAddMyLocationMarker` flag. Every use of the field has to follow: the pause cleanup, the `setIcon` call, the declaration, the click check (which can drop the `this.` qualifier), and both the `setPosition` and `addOnMap` calls in the location callback. Inside `addMarker`, `marker` should keep meaning the parameter. I need to make sure no remaining bare `marker` in a method without such a parameter still means the field, or the compiler will catch it.

No behavior should change. A check should confirm that tapping the own-position marker still returns false. It should also confirm that after a pause and resume the marker reappears on the first new location result.